The horse battery widget can only be shown as a home-screen app widget. Its gradient ring, percent text and charging mark are built inside the widget's update routine, so nothing else can show the same ring. We want an in-launcher version of this widget that looks exactly like the app widget. It should draw the same 322-degree ring for the current level, show the percent text, show the charging mark only while charging, and keep all of this current as battery broadcasts arrive. The two forms should not drift apart visually.

Right now `updateWidget` in `HorseBatteryWidget` does the ring drawing inline. It reads `dp_125` into `width2` and creates a square ARGB_8888 bitmap of that size. It insets a `RectF` by `dp_10`, which is also the stroke width, and rotates the canvas 90 degrees about the centre. It then draws two arcs. The first is a faint track: colour 16777215 with alpha 70, always sweeping the full 322 degrees from a 19-degree start. The second is the filled arc, sweeping `intExtra / 100f * 322f` with a `SweepGradient` whose stops run from 19/360 to (19 + level)/360. The result goes straight into `remoteViews` for `R.id.horse_battery_percent`. All of this lives in the middle of a method that takes an intent and works on remote views, so there is no way to get that bitmap without going through the app-widget path.

The in-launcher view needs exactly this bitmap for any given level. I could copy the drawing code into the view. But the offsets, the gradient stop arithmetic and the rotation have to line up exactly, and two copies would eventually disagree. So I'm moving the drawing into a function that takes a `Context` and the level and returns the `Bitmap`. I'm putting it in a `companion object` on `HorseBatteryWidget` so the name ties it to this widget. I'm marking it `@JvmStatic` so Java callers can use it without going through `Companion`. Once the function exists, `updateWidget` just calls it and hands the result to `setImageViewBitmap`. The `width2` line at the top of `updateWidget` becomes unused and goes away. The background bitmap from `dp_150` and the text and status handling stay where they are. I'm keeping the body as it is, including its comments, so the app widget's output does not change.

The new view inflates the same layout and finds `horse_battery_percent`, `horse_battery_percent_tv` and `horse_battery_charging`. Its update method reads `EXTRA_LEVEL` and `EXTRA_STATUS` from the intent. It sets the ring bitmap from the shared function and the text to "N%". It makes the charging view visible only for `BATTERY_STATUS_CHARGING` and hides it otherwise. A null intent returns early. That matters because the initial sticky read of `ACTION_BATTERY_CHANGED` can come back null, and in that case the view should simply keep what it has. The receiver is registered on attach and unregistered on detach, and both calls are wrapped in `runCatching` because unregistering a receiver that was never registered throws.

On edge cases: at level 0 the sweep is 0 and both gradient stops equal 19/360. That is the same input the app widget already feeds `SweepGradient` today, so sharing the function changes nothing there, though it is worth keeping an eye on. The function allocates a new bitmap on every call, which is fine for battery broadcasts. Levels above 100 would sweep past the track. That is existing behaviour and not something this work addresses.

The shared container's `onCellSizeChanged(Int)` is also used to pass a font colour. In `BatteryWidgetView`, `FontColorSectionView.colors[fontColor]` needs an explicit `as Int` cast before it is passed in. The element type of `colors` still needs a look to confirm that the cast always holds.

A Robolectric test should build the view on the application context. It should send a level of 40 with charging status and check that the text reads "40%", the charging view is visible and the image view holds a non-null bitmap. It should then send a level of 100 with full status and check "100%" with the charging view gone. Finally it should pass null and confirm that "100%" is still shown.